When handling a document in the ZB action screen, an expired session currently breaks the submission. The server answers with the login page ("欢迎登录"), the app re-logs in, and then it just reloads the list instead of finishing what the user asked for. The user has to submit again. Submitting with no selected recipient can also crash, and any failure during submission is silent. After a re-login, the action should complete in one go. A missing recipient should not break submission, and users should see a "办理错误" message when handling fails.

In both submission paths, the one that ends in commitData1 and the one that ends in commitData, a reply containing "欢迎登录" means the session has expired. The code calls EmailHelpers.reLogin() and, if that returns a non-null row, calls initAdapter(). That only refreshes the list. The action the user started is never sent, and the token field still holds the stale session id. So a retry inside the same activity would probably fail again. The fix is to reload the "oapwdlist" table from MyApplication.oaSet2, take the "sessionid" for MyApplication.macAddress from its rowMap, assign it to token, and then call the same commit method again. Each branch re-invokes its own method, commitData1 or commitData. If the new session still gets the login page, this could loop. I accept that for now, because reLogin must succeed each time for the loop to repeat. The rowMap lookup could return null if no row matches the mac address. The outer catch would then handle it.

On the HoldComplete message, MyApplication.paramsMap.get("fldUserSelected").toString() throws when no user was selected. I'll fall back to an empty string so the message still builds. Both outer catch blocks currently only print the stack trace. I'll add a short "办理错误" Toast so the user knows the action failed. These catches may run off the UI thread, which would make the Toast call itself throw. I should check which thread these blocks execute on.

To test, simulate a login-page reply followed by a successful reLogin. Then verify that token holds the new sessionid and that the commit is resent exactly once. Also check that a null fldUserSelected produces "文件送至办理" and that a forced exception shows the toast.